The preference getters in Settings2 carry unclear numeric suffixes (getString2, getBoolean2, getInt3, getBoolean3). Readers cannot tell what the numbers mean or which variant to use, and every caller inherits the noise. I want plain, conventional names for these readers, with no change in what they return, so call sites read naturally.

Each of these getters reads a key from the "settings" SharedPreferences. getString2 returns null when the key is absent, getBoolean2 returns false, and getInt3 returns 0. getInt3 passes mode 0, which equals Context.MODE_PRIVATE, so it reads the same file. getBoolean3 takes a Boolean default that gets unboxed, so it must not be null. The suffixes carry no meaning. I will rename them to getString, getBoolean, getInt and getBoolean. The two getBoolean methods become overloads that differ in arity, so they do not clash. Calls like getBoolean("nightMode", false) still autobox the literal to Boolean.

I only rename. Every body stays as it is, including the null, false and 0 behaviour on a missing key. Callers have to move with the rename: BadgeCounts.load, HipuApplication.initSettings and onCreate, ActivityStateManager.loadFromStorage, and probably others I still need to find. getInt2 keeps its name. A test should check that each getter still gives the same value for an absent key and that stored values still come back unchanged.